Choices made in the IDE do not survive a restart. On quit, only the settings are saved, and the preferences are not. On the next start, the settings come up as defaults instead of what was saved. A user's choices, such as the look and feel, should be saved on quit and come back on the next start.

Today `terminate()` saves `_settings` only when it is non-null and `_running`. Nothing saves the preferences. `getSettings()` builds a new `IdeSettings` and calls `init()` straight away, so nothing saved at the last exit is ever read. Both halves of the round trip are missing. I'll call `_settings.load()` before `init()`. That way the saved values come first, and `init()` should only fill in defaults for what the file lacks; I still need to check that `init()` doesn't overwrite loaded values. In `terminate()`, I'll save the preferences through `Preferences.getPreferences().save()` in the same try block, guarded by `_running` like the settings save. That save probably throws `IOException`, so the catch has to take it as well, and a failure stays a printed report rather than stopping the exit.

Quitting ends the process, so a test has to run each start in a separate process against the same user directory. The first run sets a look and feel and theme in the environment options and quits; the test checks that nothing after the quit runs and that the product preferences file exists. The second run prints the options, and the test expects the chosen look and feel and theme to come back.